The app's tests only cover the launcher and getting a photo into the editor. The editor itself has no tests. That includes moving, rotating and pinching the photo, adding stickers and text bubbles, saving, and closing. Those tests need to drive the editor the way a user does: tap its buttons, pick from its sticker sheet, and touch the picture area with one or two fingers. A subclass in another package, such as one that tests the text bubbles, also needs to reach the shared setup. Without this coverage, regressions in the editor's core gestures and save path go unnoticed.

The shared test base, AppTest, runs the app as a user would. It starts the launcher named in the manifest, answers the picture request with a one-colour photo of a chosen size, and opens Designs by tapping Photos.img and starting the next activity. Its field and helpers are package-private, and openEditor returns the editor without keeping it. That works for PhotosTest, which lives in the same package. A test of the bubble text view sits in the view subpackage, so it cannot call startApp, openEditor or anything else here. I am making the field, the start helpers and every new helper protected so subclasses in any package can use them.

Editor tests keep tapping toolbar buttons by id and then need the queued work to settle. I am storing the opened editor in a protected editor field. A tap helper will then find the view on it, perform the click, and idle the main looper. Tests can still use openEditor's return value, but they no longer have to carry it around.

Picking a sticker goes through a dialog holding a RecyclerView. tapSticker opens it with the stickers button and takes the latest dialog from ShadowDialog. It asserts that the adapter offers 30 stickers, so a change to the sticker set shows up loudly. Later positions may not be laid out yet, so the helper scrolls to the position and idles before asking for the view holder. Without that step findViewHolderForAdapterPosition could return null. Then it clicks the item and idles again.

Gesture tests need real multi-touch events. The picture area is the parent of Designs.mVoolImg1, so pictureArea returns that ViewGroup, and touches are dispatched there as the framework would. The touch helper takes x, y pairs and builds pointer properties with ids 0, 1 and so on. It builds the event with MotionEvent.obtain, using the current uptime. A second finger going down has to be ACTION_POINTER_DOWN with pointer index 1 shifted into the action. Otherwise the editor's listener reads it as the first finger, so SECOND_DOWN encodes exactly that. I considered building every event by hand in each test, but the offsets and rotations in those tests are only readable when each event is a single line of coordinates.

Edge cases are minor. The touch helper assumes an even count of floats; an odd one drops the last value. The helpers rely on static editor fields such as mVoolImg1 from the last opened editor. The existing @Before reset of shared state already matters for that, and it stays as is.

Alongside this come the new DesignsTest and BubbleTextTest and more PhotosTest cases. Together they should pin down several behaviours. A one-finger drag translates the photo by the finger's travel. Two fingers turning a line from right to down rotate it 90° with scale unchanged. A pinch scales from the first move. Saving writes a JPEG the size of the picture area and finishes the editor. Close asks "Do you want to save this file?". Done on the text dialog applies the chosen text, colour, font and size to its own bubble.